The customizer class names passed during config setup for static-init and runtime do not match the generated customizer classes. Config setup should load the correct customizers in both phases so that the generated config customization is actually applied.

In both the static initializer and `readConfig()`, the code builds a `SmallRyeConfigBuilder` and hands it to `AbstractConfigBuilder.withCustomizer` together with a fully qualified class name. Those names are "io.quarkus.runtime.generated.StaticInitConfig" and "io.quarkus.runtime.generated.RunTimeConfig". The customizer classes generated under that package are probably named with a `Customizer` suffix. If so, the name lookup would fail or pick up the wrong class, and the builder would be built without the intended sources, converters or interceptors.

The simplest fix is to make the string literals match the generated names: `StaticInitConfigCustomizer` and `RunTimeConfigCustomizer`. Renaming the generated classes instead would be a larger change. Whatever produces these string literals, probably a bytecode generator elsewhere, still needs checking to confirm it emits the matching names, since the literal and the generated class must agree. A test should check that both phases resolve their customizer by name and that a value supplied only by the customizer appears in the built `SmallRyeConfig`.